The wallpaper UI draws its icons and text through two helpers with unclear names: `o1_2.b` for icons and `c5_2.b` for text. These names appear in many screens, including the glass card, the upload placeholder, the permission dialogs and the shared screen lambdas. At each call site a reader has to work out what the helper does. I want every one of these call sites to read clearly as drawing an Icon or a Text, with no change to the arguments, colours, styles or layout, so the screens are easier to maintain and review.

Right now `GlassCardContent` imports `o0.c5_2` and `o0.o1_2`. It renders the leading icon with `o1_2.b(icon, null, iconSize, iconTint, composerImpl, 432, 0)`. It renders the title and subtitle with `c5_2.b(...)`: the title passes a bold weight and the 1572864/0/131002 flag set, and the subtitle passes a fixed 20 line height and 0/48/129018. Nothing about the output is wrong. The problem is that these names say nothing about their role, and the same pair is repeated in other files in this package and beyond.

I plan to call the named entry points `IconKt.Icon` and `TextKt.Text` from `material`. Each call keeps exactly the same positional arguments and trailing composer/changed/default ints. The bitmasks encode which parameters are defaulted, so they have to stay identical, or defaults and recomposition skipping could change silently. I am deliberately not using import aliases such as `o0.o1_2.b as Icon`. Some other file already does that, and an alias still hides the real dependency. Here the old imports go and `material.TextKt` and `material.IconKt` come in. I still need to check that these functions really share the old parameter order and arity, especially the 18-argument Text form and the Icon call that passes a content description.

Every other file that uses the old helpers has to move in the same way, so no stale import is left behind. That includes the upload placeholder, `WallpaperScreens`, `MappingLambda`, `ComposeContentLambda` and `ScreenContentLambda`. A screenshot or semantics test of the glass card should confirm three things: the title is still bold and coloured by isActive alone, the subtitle line height is still 20, and the icon size and tint are unchanged.